The payment picker dialog code refers to Compose runtime, UI and lifecycle types through short, unclear names such as `l0.i_2`, `x0.f_2`, `m1_2`, `j1_2`, `androidx.lifecycle.r` and `t1_2.e_4`. Nobody reading it can tell which type is meant without looking each one up, which makes reviews and fixes slow and error-prone. Every such reference should use the public library name instead (Composer, Modifier, ViewModelProvider, Lifecycle.Event and so on). The picker's behaviour must not change at all, and the other files that share these signatures should stay consistent with it.

The dialog code does a few distinct things, each hidden behind unclear names. `PaymentPickerDialog` reads a view model store owner from a composition local. If that is null, it falls back to the owner attached to the hosting View, read through `a1_2.f_4`, and passes it to `o1_2.a`. It then checks `owner is androidx.lifecycle.r` to decide between a default factory with creation extras and a plain provider. The plain provider gets empty extras from `f4.a_2.a_3.b`, and the model comes from `j1_2(...).a(...)`. A lifecycle callback matches `androidx.lifecycle.t_2.a_2.ON_RESUME` to reload methods. The remembered selection and confirm flag are compared against `l0.i_2.a_2.a` as the empty-slot sentinel and cast to `l0.l1_2`. `PaymentMethodList` reads density, layout direction and view configuration through `t1_2.e_4`, `k_3` and `p_2`, and it checks the applier against `l0.d_2`. `buildListItems` reads the context through `a1_2.b_5`.

None of this is wrong in behaviour. The problem is that the names say nothing. From `androidx.lifecycle.r` you cannot tell that the check is really "does this owner supply a default ViewModel factory". Every one of these maps to a well-known public type or composition local: Composer, Composer.Empty, MutableState, Modifier, Alignment, Applier, Density, LayoutDirection, ViewConfiguration, LocalDensity, LocalView, LocalContext, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty, ViewModelProvider with `get`, findViewTreeViewModelStoreOwner, LifecycleOwner and Lifecycle.Event.

I could rewrite these functions as ordinary `@Composable` code with `remember` and `viewModel()`. That would change group keys and the explicit restart-scope wiring, such as `composer.q`, the `e`/`U` group pairs, `e0`/`I0` slot handling and `scope.d`. That is a real behaviour risk. So I keep the call structure exactly as it is and only swap type references and imports. I leave references I can't confidently resolve untouched for now, such as `c2.w_2`, `z.p1_2`, `s0.b_2`, `d1_2.H`, `r1.g_2` and `l2.q_2`, rather than guess at them.

The mapping has to be exact, or this quietly stops being a rename. The empty-slot test must stay an identity comparison (`===`) against Composer.Empty. Otherwise the dismiss wrapper and remembered state would be rebuilt or never created. The View-owner fallback has to return null when nothing is attached, so the existing "no owner" exception path still fires. I'm confident `x0.f_2.a_2.c` is the Modifier companion. The column's horizontal alignment `x0.a_2.a_3.m`, which I map to Alignment.Start, is the one I most want to double-check, because picking CenterHorizontally by mistake would visibly shift the list. The `.a(...)` to `.get(...)` change on the provider has to resolve to the same lookup.

Other files use the same types in shared signatures and must move together with this one. These include the add-card scaffold and `PaymentMethodItem`, the `PaymentSelectionAnimatedContent` class (whose invoke signature takes the composer), and the dropdown menu. `PaymentMethodList` is probably called from the animated content with a composer and modifier, so a half-done rename would not compile. I also drop the now-unused imports of the old names.

A compile is the first check. Behaviour still needs pinning down, because a wrong mapping can still compile. A UI test should confirm several things: the picker resolves its view model from the composition-local owner and falls back to the View owner, and payment methods reload on every ON_RESUME. Clicking a row should open the confirm dialog, and dismissing it should report null. The selected method and confirm flag should survive recomposition, and the list should render personal methods, the manage action, then business methods in their original alignment.